The view holder in the pads adapter casts every findViewById result to its concrete view type, for example RelativeLayout, ImageView, LinearLayout and TextView. These casts are redundant now that findViewById is generic, and the IDE flags each one. I want the view holder's lookups to read cleanly without the casts, with no change in which views are bound or how they are sized.

In MyViewHolder's constructor, each field is assigned by calling view.findViewById with an explicit cast. That covers mainLay, img, gif_lay, bot_lay, pitch_lay, txt_pitch, minus, plus, lp_img and anim_img. The generic findViewById already infers the return type from the field it is assigned to, so every cast is noise. Removing them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that same assignment, because the inferred cast is still inserted there. I keep the field declarations and their types as they are, and I leave the setSize calls and everything after them alone.

This is part of a broader lint cleanup. The sound pack adapter, the main and select-pack activities, and the misc, sample-data and WAV utilities get the same treatment for their redundant casts and varargs arrays, so I apply it consistently here rather than suppressing the warning. No new test is really needed. The build compiling is the check that every inferred type matches its field. A quick run of the pads grid, confirming each pad still inflates with the same sizes and its pitch controls, is enough to confirm nothing moved.